The branded-card activation test fills its serial number, card number and password by writing into the EditText views by resource id. That skips what a user actually does, which is find a field by its hint and type into it. The test should enter those three values the way a user would, so it exercises the real input path and fails if a field can't be reached.

Right now the test in LivingBrandedCardEnableActivityTest casts each view found by R.id.et_enable_serial_no, et_enable_card_no and et_enable_card_pwd to EditText and calls setText on it. That depends on the ids and never checks whether a user could find or fill the field. Other tests, such as the after-sale delivery one, are moving to host.type with the visible hint text. I'll do the same here, using the hints 请输入启用序列号号码, 请输入启用卡号码 and 请输入启用卡密码. I'll also assert on the boolean result, so a missing or unreachable field fails on the spot instead of later at 立即激活.

With that, the EditText and R imports are no longer used, and I'll drop them. The serial-number hint repeats 号, so I'll pass it exactly as the layout has it and not tidy it up, because the match probably depends on that exact text. The values typed stay the same, so whatever the test checks after tapping 立即激活 should still hold. The test should pin down that typing by hint reaches all three fields.